The creator that rebuilds a CredentialPickerConfig from a parcel still reads through SafeParcelReader from the common safeparcel package, while its sibling credential creators (Credential, CredentialRequest, HintRequest) are moving to the project's own parcel-reading helper at the same time. I want this creator on that same helper so the credential creators share one reader. Decoding must not change: the same field ids, the same defaults when a field is absent, skipping of unknown ids, and the same end-of-object check.

Today `createFromParcel` calls `SafeParcelReader.validateObjectHeader` to get the end position `j`. It then loops while `dataPosition()` is below `j`, reading each header and switching on its field id. Ids 1, 2 and 3 are booleans stored into `flag2`, `flag1` and `flag`. Id 4 is an int in `l`, and id 1000 is the version int in `k`. Any other id goes through `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `CredentialPickerConfig(k, flag2, flag1, flag, l)`. The only thing I need to change is which reader class these calls go through.

I'm moving every call to the static methods on `ta.b_2`, matching what the other credential creators now use. Those method names are unclear, so I am mapping them from how the sibling creators use them: `i0` for the object header, `X` for a field header, `O` for the field id, `P` for a boolean, `Z` for an int, `h0` for skipping, and `N` for the end check. I still need to confirm in `b_2` itself that `P` and `Z` check the field size the same way the old reads did, and that `N` still fails on a parcel that ends in the wrong place. I'm not adding a local wrapper, because the siblings call `b_2` directly and a wrapper here would break that consistency.

The switch cases, the defaults of 0 and false, and the constructor argument order all stay as they are. Field 1 still maps to `flag2` and field 3 to `flag`, so this is a change of reader only. A round-trip test should pin this down. It should cover a parcel with all five fields and distinct boolean values so the reversed mapping is checked, a parcel with no optional fields that should decode to the defaults, a parcel with an unknown id that should be skipped, and a parcel whose length is wrong, which should still be rejected.